When a request made through the HTTP helper comes back with any status other than 200, the caller hears nothing: neither the success nor the failure callback runs, so callers can wait forever. Each request also builds its own client and never releases it, so connections and response streams can be left open. Every request should end in exactly one callback, with non-200 replies reported as a fault. The client's resources should be freed once the request finishes, whatever its outcome.

Right now syncConnect builds a DefaultHttpClient as a local inside the try block and runs the request. It calls onComplete only when the status code is 200, and calls onFault only when an exception is thrown. A non-200 reply therefore falls through silently. The client's connection manager is never shut down. The reader is closed only on the normal path, and for a non-200 reply the response entity is never consumed at all. The comment in the code even states that other statuses trigger neither callback. I'm adding an else branch that calls callback.onFault(), so every completed request produces exactly one callback. For cleanup, I'm hoisting httpClient out of the try block and shutting down its connection manager in a finally block. Shutting down the manager closes the connection and the response stream on every path, including exceptions and non-200 replies. That is simpler than trying to consume the entity in each branch. The class comment should say that the client is shut down when the request ends.

Reporting non-200 as a fault means callers now see failures they never saw before. The managers also need to route replies by request rather than by whatever was sent last, which is why they now pass a request code as custom. Tests should check that a non-200 status calls onFault exactly once and never calls onComplete. They should also check that an exception still ends in onFault.